When a confirm or cancel button is set up without its own click handler, it takes whatever default click action exists at that moment. If the default is set or changed later, the button keeps the old one or does nothing. The button should always use the current default.

Right now `setConfirmBtn` and `setCancelBtn` use `mDefaultClick` as the default value of `click`. Kotlin evaluates that default each time the method is called, so `mConfirmClick` and `mCancelClick` store whatever `mDefaultClick` points to at that instant. If it is still null then, or is reassigned afterwards (probably in a subclass or a later builder step), the button either does nothing or runs a stale handler. I want the lookup to happen when the button is tapped. So the default becomes a small lambda that calls `mDefaultClick?.invoke()`, which reads the field at click time. The safe call keeps a null default harmless.

One side effect: when the caller passes nothing, the stored click is no longer null but a non-null wrapper. Callers that pass an explicit null still store null. Any code that checks `mConfirmClick` or `mCancelClick` for null, for example to decide whether to show a button, needs a look, because it may now see a handler where it used to see null. A test should call `setConfirmBtn()` before `mDefaultClick` is assigned, assign it afterwards, and trigger the click. It should check that the default runs. It should also check that an explicit handler still wins.